The lock-screen tests reach into the settings test class and read its table of seek-bar ids directly, duplicating the loop that sets the four bars. Setting the bars should live in one shared place. The settings test should keep that table private, so the two test classes stop depending on each other's internals.

Right now SettingActivityTest exposes BARS at package level. Its private enter helper loops over the four ids, sets each SeekBar's progress, then clicks imageView1 and reads the prompt from imageView3. LockScreenActivityTest.touchHandle repeats the same loop against SettingActivityTest.BARS, which is why it imports SeekBar. So the id table is shared, but the behaviour built on it is copied. I'll pull the loop out into a package-visible static setBars helper and make BARS private. The helper takes a plain Activity rather than SetPatternActivity, because the lock-screen test passes a LockScreenActivity. That means Activity has to be imported here, unless it already is.

Then enter calls setBars before clicking. touchHandle calls SettingActivityTest.setBars and drops its now-unused SeekBar import. Like the old loop, the helper reads exactly four positions and doesn't check how many it gets. The existing tests for both screens should still pass unchanged, which shows the move didn't change behaviour.